In the oil selection popup, an item is highlighted as active by matching its name. When two oils share a name, picking one lights up both. Only the oil actually chosen should appear active, so users can tell which one they picked.

Inside `OilPopupContent`, each group renders `title.oilList` as text items. An item gets the `active` class when `unref(selectedOil)?.oilName` equals `item.oilName`. The comment there says the list key is based on `oilId`, so the key and the highlight use different identities. If two oils in the list share a name, both match the selected name and both show as active, even though `selectOil(item, title.oilNameLabel)` only records one of them.

The fix is to compare `oilId` instead of `oilName`, so the highlight uses the same identity as the key. I'm leaving the click handler and the group label alone. A null `selectedOil` still gives no highlight, because the safe call returns null and null never equals an item's `oilId`. I still need to check that `oilId` is set and unique on every `OilListItem`. If it can be missing, two items with no id would both match each other. A test should render two items with the same name and different ids, select one, and check that only that one gets `active`.